The compose helpers carry several thin pass-through wrappers that only forward to another helper with the same arguments. DividerCompat.appendElement just calls spacer, ImageCompat.show just calls image, and ColorSpec.check just calls require. Each action then has two names, which makes the screens harder to read and the helper classes harder to maintain. Call sites should use the real helper directly, and the redundant aliases should go away. Nothing the user sees should change: same spacers, same images, same attach-time check and message.

In ScreenLambda, three places insert spacing through DividerCompat.appendElement. The first is after the on-icon animation, with a modifier from c.b(modifier, 20.0F). The second is after the off-icon animation, with a modifier from SegmentDelay.fillWidth(modifier, 1.0F). The third is inside the 0.05F weight branch, with a LayoutWeightElement. appendElement does nothing but call spacer(composer, modifier). The extra name is pure indirection, and anyone reading the screen has to open DividerCompat to learn that "append element" just means a spacer.

The fix is to call DividerCompat.spacer at those three sites with the same composer and the same modifier expressions. I then delete appendElement. I could keep appendElement and have it call spacer, or mark it deprecated, but it has no behaviour of its own. Keeping it only keeps the confusion alive. The same reasoning applies to the sibling aliases. RegisterFormScreen moves from ImageCompat.show to ImageCompat.image with identical arguments, including 432 and 120. HiltFragment moves from ColorSpec.check to ColorSpec.require, which still throws IllegalStateException with the same message when the condition fails. After that, show and check can be removed too.

Nothing else in ScreenLambda moves. The weight guard, the Float.MAX_VALUE clamp and the argument order stay as they are, so the composition should be unchanged. The main risk is a caller I miss. I still need to search the project for any other use of appendElement, show or check before deleting them, because a missed one would fail to compile rather than misbehave. For tests, a compose UI check on this screen should confirm that the 20 dp gap between the icons and the fill-width spacer above the 12 sp label are still laid out. A small unit test should pin that require throws with the given message when its condition is false.